The audio mix screen spells out the location of each cropped clip in three separate places: once where clips are cropped, and twice where the shortest and longest cropped clips are picked. If these ever drift apart, the mix would look for files that were never written. One definition should decide where the clip at a given list position is cropped to, so both steps always agree. Behaviour and file names should stay exactly the same.

Right now cropAudioList runs ffmpeg for each selected clip and writes it to a file in Constant.TEMP_FOLDER(this) named from the list index, an underscore and the clip's fileName. The index keeps clips that share a fileName from overwriting each other. audioShort then finds the clips with the smallest and largest cropR minus cropL and rebuilds the same path by hand to fill concatPathArr[0] and [1]. The two steps only work together because three copies of the same string template happen to match. Nothing in the compiler holds them together, so a change to the naming in one place would quietly break the lookup.

I'll add one private helper that takes the index and the LocalMedia and returns the File, with a short note on why the index is part of the name. All three call sites will use it. I'm keeping the index as a parameter rather than deriving it inside the helper, because both callers already have it from withIndex() and the position is what matters for clips with the same name. Nothing else in this class seems to need updating, but other places that read these temp files probably still need a look. A test should check that, for a list with two clips of the same fileName, the paths audioShort returns match the files cropAudioList actually wrote.